This one-argument lambda class, which dispatches on `kind`, still names Kotlin, coroutines, Compose and Lifecycle types through short, unclear aliases: `rd.Function1`, `sd.Lambda`, `dd.Unit`, `kg.a0_2`, `androidx.lifecycle.w_2`, `l1.r_2` and others. That makes every branch hard to read. It also keeps the file tied to names that do not line up with the real libraries the rest of the app is moving to. I want it to use the actual library types throughout. Every branch must keep exactly its current behaviour, so that neighbouring classes being converted the same way stay compatible.

`SwitchLambda` extends `Lambda`, implements `Function1`, and picks a body from `kind`. Its branches do very different work: drawing a path with a brush, building an input session while ignoring the coroutine scope it is given, attaching a compose view holder to a lifecycle, feeding pointer changes into a velocity tracker, resolving classes by name, and placing a layout child with a layer value.

Each of those branches currently casts its arguments to unclear aliases:
- `z0.j_2` and `z0.r_2` for the path and brush
- `kg.a0_2` for the scope
- `androidx.lifecycle.w_2`, with `o_2.CREATED`, for the lifecycle and its state
- `l1.r_2` for the pointer event
- `mg.t_2` for the optional velocity callback
- `z0.p_2` and `z0.u0_2` for the two graphics layer modifiers

The base types and `Unit` come from `rd`, `sd` and `dd` packages in the same way. Nothing here is broken at runtime. The problem is that the names say nothing, and the sibling classes are already switching to `kotlin.*`, `kotlinx.coroutines.*`, `androidx.compose.*` and `androidx.lifecycle.*`. This file has to follow, or the shared types stop matching.

My plan is a name-for-name substitution where the role is clear from use:
- `Function1`, `Function2`, `Lambda` and `Unit` come from the Kotlin runtime.
- The kind-5 scope becomes `CoroutineScope`.
- The kind-10 lifecycle becomes `Lifecycle`, and the comparison becomes `getCurrentState().compareTo(Lifecycle.State.CREATED) >= 0`. The bound stays the same: content is set only at CREATED or above.
- The kind-11 pointer event becomes `PointerInputChange`.
- `gestureState.G` becomes a `SendChannel`. The null check on it stays, so a null callback still means nothing is reported.
- Kinds 0, 26 and the default branch get `AndroidPath`, `Brush`, `BlockGraphicsLayerModifier` and `SimpleGraphicsLayerModifier`.

I would rather do this than add wrapper or adapter types. Wrappers would keep the aliases alive and add indirection to every cast.

The null-check helpers are a different case. `Intrinsics` goes away here, and the calls move to `sd.k_2`, the same import the neighbouring fetch-request class now uses. I keep that name as it is rather than inventing a new home, so all converted files share one helper class. Every `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `areEqual` call keeps its argument and message text unchanged.

Two spots need care:
- In kind 18, the value from `ed.y_2.d()` was typed `fd.c_2`. It is passed straight to `ed.y_2.c` to get a list, so I type it as `List`. I still need to check that `ed.y_2.d` and `ed.y_2.c` are declared with compatible signatures.
- In kind 20, `new bb.o_2(false)` becomes `o_2.create(false)`. I need to confirm that factory exists on `bb.o_2` and builds an equivalent throwable.

Other files still using `mg.t_2`, `l1.r_2` or the old lifecycle names for the same objects, such as whatever declares `gestureState.G` and `viewTreeOwners.a.f()`, probably need the matching rename. Otherwise these casts will fail to compile or will not line up.

Tests should pin down behaviour that must not move:
- Kind 10 attaches the observer on first use, and later sets content only when the state is at least CREATED.
- Kind 11 still resets the trackers and skips reporting when `G` is null.
- Kind 17 returns the single descriptor when the name equals the descriptor's own name, and the combined lookup otherwise.
- Kind 18 builds "a.b.Outer$Inner" from package "a.b" and relative name "Outer.Inner".
- Kinds 26 and the default place `first` at (0, 0) with the `A` and `L` values respectively.